The booking prompt dialog still reaches the SDK through the old GrabSdk entry point and gets button tinting from a separate OutlineHelpers utility. The rest of the app is moving to a single StoreSdk facade, with StringUtils as the shared home for the highlighted-text helper. This dialog should use the same entry point and helper as the other dialogs. Users should still see the same brand name and colours, and the whole codebase should go through one consistent SDK surface.

Right now FlightPromptDialog reads its styling and branding from GrabSdk. It picks the button colour from getGrabStyles().getGrabHighlightedTextColor() and falls back to primaryColor_green when that value is zero. It sets the alert header from getBrandName(). It tints the OK button through OutlineHelpers.applyHighlightedTextColor, again only when the highlighted colour is non-zero. Other classes such as PromotionDialog, CursusCart and OrderHistoryAdapter are being switched to StoreSdk, and PromotionDialog now tints its button through StringUtils.applyHighlightedTextColor. If this dialog keeps the old names, we end up with two parallel entry points. It also probably stops compiling once GrabSdk and OutlineHelpers are retired.

This change is a rename at the call sites, with no change in behaviour. I swap GrabSdk for StoreSdk in the colour lookup, the fallback check and the brand header. I replace the OutlineHelpers call with StringUtils.applyHighlightedTextColor and drop the app.util.OutlineHelpers import. The non-zero guards stay exactly as they are, so an unconfigured colour still means default green for the prompt button and the layout default for the alert's OK button. I could wrap the old helper or leave it in place as an alias. I'm not doing that, because it would keep the duplicate surface this cleanup is meant to remove.

I still need to check that StoreSdk and StringUtils resolve in this file. That means confirming they sit in the same package or that the imports are updated, and that StoreSdk.getGrabStyles and getBrandName return the same values GrabSdk did. A test should check two things: with a configured highlighted colour, both buttons pick it up; with zero, the green fallback applies and the OK button stays untinted.